The shared library's data binding mapper does not plug into the framework. It extends a base type with unclear names and overrides methods whose names mean nothing to the androidx data binding runtime, so the app's own mapper cannot list it as a dependency and the framework never reaches it. It should be a proper androidx mapper: it names its dependency on the base adapters mapper, answers both view lookups with the same behaviour as today, and implements every method the base class requires, even though the library binds no layouts.

Today the class extends c_2 and overrides a, b and c, with d_2 as the binding component and g_2 as the binding. a returns a one-element list holding the base adapters mapper. b and c check viewTagKeys, which is an empty SparseIntArray. They throw only when a key is registered for the id and the view has no tag. c first checks for an empty array so that viewArr[0] is never read out of bounds. The app's mapper already extends androidx's DataBinderMapper, and the framework's merged mapper walks dependencies through collectDependencies. So this class has to be of that type, with those method names, to be found at all.

I keep each method body as it is and change only the types and names. c_2 becomes DataBinderMapper, d_2 becomes DataBindingComponent and g_2 becomes ViewDataBinding. a becomes collectDependencies. b and c become the two getDataBinder overloads, one taking a single View and one taking a View array. The overloads still need distinct parameter types, which View versus View[] gives them. I don't want to invent new lookup logic here, because viewTagKeys stays empty. The library has no layouts, so keeping its guards unchanged is the smallest correct move.

DataBinderMapper also declares getLayoutId and convertBrIdToString, which this class does not implement today. The library binds no layout, so getLayoutId returns 0 for every tag, null included. For convertBrIdToString I follow the app mapper's convention: id 0 maps to "_all" and anything else to null. I should still check that nothing in the project calls the old method names.

A test should pin down these behaviours:
- collectDependencies returns exactly one mapper, the base adapters one.
- getLayoutId returns 0 for any string and for null.
- convertBrIdToString gives "_all" for 0 and null for other ids.
- Passing an empty View array to the array overload does not throw.